Picking a playback speed in the playback speed sheet sends the chosen value down the wrong path: the sheet closes, but the speed is not handled as a playback speed pick. The picked speed should reach the handling meant for playback speed, so that the user's choice takes effect.

In `PariEditSheet.onCreateView` I build a `RecyclerView` with a `PlaybackSpeedAdapter` whose listener is a `DismissingResultCallback`. In its kind 2 it passes the picked Float to a `ChatCallback` and then dismisses the sheet's `BottomSheetDialog`. Right now that inner callback is `ChatCallback(3, this)`, so the speed goes to kind 3. Per the problem, kind 3 is the wrong branch for this sheet, and kind 4 is probably the one meant to handle a playback speed Float. Before relying on that I still need to read the `ChatCallback` dispatch to confirm what kinds 3 and 4 expect.

The smallest fix is to build `ChatCallback(4, this)` and leave the dismissal wrapper, the dialog cast and kind 2 as they are. I also update the comment so it names kind 4. A good test picks a speed and checks two things: the kind-4 path gets that exact Float, and the dialog is dismissed. I should also look for other places that still build `ChatCallback(3, …)` for a speed pick.